The drawing toolbar handler gets its drawables and colours through imported resource classes written as `R$drawable` and `R$color`. That is not the usual way Android source names resources, and it breaks with a normal resource build. The handler should refer to `com.landaza.marketdetail` resources in the standard `R.drawable` / `R.color` form, and its behaviour must stay exactly the same.

Right now `DrawToolbarHandler` imports `com.landaza.marketdetail.R$drawable` and `R$color`. It picks `market_ic_kline_drawing_option_hide_all_selected` or `market_ic_kline_drawing_option_hide_all` depending on `isVisible`, and tints the drawable with `market_color_drawline_option` when it is not null. The `$` form names the compiled nested class. Source code normally uses `R.drawable`, and the other handlers being cleaned up follow that form.

I'll drop the two imports and write the fully qualified `com.landaza.marketdetail.R.drawable...` and `R.color...` where they are used. The other files do the same, and that keeps everything consistent. It also avoids clashing with whatever `R` might be imported from other modules. I could import `com.landaza.marketdetail.R` instead, but the fully qualified form means no file depends on which `R` is in scope. Nothing else in the logic changes: the null-drawable path still skips tinting, and the selected state is still set. A test should check that the right icon resource is chosen for each visibility state and that the tint colour is applied. The main check, though, is that the module compiles with the standard `R` class.